The input-text action binder parses `app:ds_inputTextMaxLength` and `app:ds_inputTextMinLength` with the older integer helper. Other binders are moving to the newer integer parsing. The same attribute value should give the same length limit here as it does for `android:lines` or the image-import size attributes.

Today `InputTextActionBinder` passes the raw value for both length attributes through `AttributeParser.getInteger(context, value)` before handing it to `setInputTextMaxLength` and `setInputTextMinLength`. `AttributeParser` already has "2" variants such as `getBoolean2` and `getColorStateList2`. The text-view binder's `android:lines` and the image-import binder's max width and height are also switching to `getInteger2`. If this binder stays on the old helper, input length limits may resolve differently from other integer attributes, and the old helper could not be retired. I'm not yet sure how the two helpers differ on literals, resource references or bad input, so I need to check that before relying on it.

The change here is small. I swap the static import and the two call sites, and leave the other cases, such as `getStringResource` for the error text, as they are. Tests should feed a plain number and a resource reference into both length attributes and check the values that reach the view. They should also pin down what a malformed value produces under `getInteger2`.